The learning report's progress items are built with different argument names in different places. The total-learning-time collector and the sample list that feeds the learning-time Compose UI disagree on what the colour, progress, time and background fields are called, so the calls and the item model no longer match. All callers should use one consistent set of field names so the report builds and renders each item's colours correctly.

The sample `itemProgressList` builds each `ProgressItem` with an empty string as the first positional argument and then a named `icon` holding a Long ARGB colour such as 0xFFD5E6FE. That colour is really the icon's background tint, not the icon. Since `icon` is also the name the collector uses for the item's actual icon, the sample probably supplies `icon` twice: once by position and once by name. The collector uses yet another vocabulary: `hexaColor`, `description`, `engagedTime` and `hexColor`. The sample uses `progress`, `time` and `progressColor`. I am settling on one set of names: `icon`, `iconBgColor`, `title`, `progress`, `time`, `progressColor` and `progressWidth`. Here that means only renaming the Long colour argument to `iconBgColor` in all five entries, since the other named arguments already match.

I prefer renaming the parameter over dropping the leading "" and keeping `icon` for the colour. Otherwise the image reference and its background colour would share one name and blur what each field means. `ProgressItem` itself, and the `ContentDuration` and `BarChartData` models the collector also builds, need their declarations checked against the new names. Beyond that, a build, or a small test that constructs a `ProgressItem` by name and reads back `iconBgColor` and `progressColor`, pins the contract down.